The service client cannot be reached under the names the Kotlin callers use for playlists, random songs, artists and the library. It also cannot produce ready-to-use Subsonic URLs for cover art, streaming and the user's avatar. So the main screen cannot show the active server's avatar, and playlist songs have no playable stream URL. These URLs must carry the usual auth parameters without making any request.

RemoteService already wraps the Subsonic calls under its own names: loadAll, loadChildren, loadNextPage, loadByName, loadRecent, plus the search3 call. The Kotlin callers, such as the playlist repository, expect getPlaylists, getPlaylist(id), getRandomSongs(size), fetchArtist and fetchLibrary. I'll add these as thin delegations rather than renaming the existing methods, because other callers probably still use the old names. refreshFeed is one more alias, for cover art.

The real gap is URL building. A cover, stream or avatar URL has to be handed to an image loader or a player as a string, so it must carry u, v, c, f and p like a real request, but nothing may be sent. I'll build each URL from baseUrl plus the method name and run the same parameter installer the client uses for requests. That way the auth set stays in one place and is not copied. The method's own key goes after the auth parameters. The builder's members have unclear names, so I'll keep that in one private url helper. coverArtUrl returns null when the id is null, since many items have no cover. avatarUrl uses the stored username.

The tests should pin the exact string, with parameter order and the rest segment included, for the avatar on the main screen. They should also pin the stream URL of a playlist song fetched from a live server.